The calculator screens (simple interest, fixed deposit, SIP, recurring deposit, compound interest) carry leftover clutter. Several fields are declared but never used, such as an unused label list for the pie chart and extra result fields. Others have names like n1, n2, total_quarter or CompoundFREQ that say nothing about what they hold. This makes the chart and formula code hard to read and maintain. Tidy these up so the names say what the values mean, and drop what is unused, with no change in behaviour.

In SimpleInterest, ShowChart rounds the principal and interest percentages through df. It parses each back with df as a Float into n1 and n2, then hands them to AddValuesToPIEENTRY. The names tell a reader nothing, so I will rename them to principalPercent and interestPercent. The class also declares FutureVal_Addper and FutureVal_AddYear, and a PieEntryLabels list that onCreate allocates. As far as I can tell, nothing in this file reads any of them. The chart is built from entries and a PieDataSet with an empty label. I will delete those fields and the allocation rather than keep dead state around. Before deleting, I still want to search the whole class to confirm no other method touches them. I considered keeping the short names and adding comments, but a clear field name works everywhere the field is used, and a comment does not.

The same pattern repeats in FixedDeposit, SIPReturn, RecurringDeposit and CompundInterest, so I will apply it consistently there. The n1/n2 (and unused n3) fields get the same new names, and PieEntryLabels goes in each. In RecurringDeposit, total_quarter really means months per compounding period, and CompoundFREQ is the divisor that turns the percent rate into a per-period fraction. So those become monthsPerPeriod and rateDivisor. The formula and the switch values stay the same, including the default branch. A test should confirm that the results are unchanged, for example the worked RD case of 1000 a month at 12% Monthly for 12 months giving about 12,809.33, and that the pie percentages remain rounded to two decimals.